The settings screen gets its SettingViewModel through a0.i.b.f.r, a helper whose name says nothing about what it does. Other fragments are moving to the named AndroidX fragment view-model lazy API. The settings screen should do the same, so readers can tell how the view model is created and scoped.

Right now AppSettingFragment's settingViewModel field is built by calling a0.i.b.f.r with the fragment, the Kotlin class for SettingViewModel, a ViewModelStoreSupplier and a ViewModelFactorySupplier. The code works, but the helper's name says nothing, so whoever reads the field has to trace it to learn it is a lazy view-model lookup. The same cleanup is happening in CustomFragment, ForgotPassword, AlarmDialog, HolidayFragment and ChangePasswordFragment. Each of them calls FragmentViewModelLazyKt.createViewModelLazy and passes the same arguments as before.

I'll call createViewModelLazy directly with the same four arguments, so the store and factory suppliers, and with them the scoping, don't change. The field is still declared as type c, so I wrap the result in new c<>(...), the way the sibling fragments do. That keeps every reader of settingViewModel unchanged. ChangePasswordFragment assigns the result to a Lazy field directly, but here changing the field's type would ripple into its callers. The one new import is androidx.fragment.app.FragmentViewModelLazyKt. A test should check that the settings screen still resolves its SettingViewModel from the same store as before.